The country settings test clicks the France row and then confirms via the title bar, but it never checks that the tapped row visibly shows it is selected. A regression where the check mark fails to appear would go unnoticed. The test should verify the chosen row displays its check mark before confirming.

Right now the test waits until the France row binding is found and clicks its rootLayout. It then clicks the title bar's secondaryText and asserts that CountryUtil reports "FR" and that the activity is finishing. Nothing checks the intermediate visual state. If the adapter stopped showing the check icon, or rendered it with no size or drawable, the test would still pass.

I'll add an await after the click. Inside it I re-run Shop.layout on the activity so the RecyclerView rebinds, then scan the ItemCountryBinding instances under homeRootLayout. I want one whose textView2 reads "France" and whose imageView3 is shown, has a height greater than zero and has a non-null drawable. Checking isShown alone could pass for a zero-size or empty view, so all three conditions matter. Polling with await handles the asynchronous rebind after the click. Matching on the row's text rather than its position keeps the check valid even if the list order changes. The existing confirmation assertions stay as they are.